When an organisation has no colour of its own and an approval list becomes empty, the empty-state picture should be tinted with the app's accent colour. Right now that case can fail and show "Something Went Wrong" instead.

When data.color is empty, three places in CommonRecyclerViewModel fall back to the literal string "2131034188" before passing it to setImageThemeColor. That number is probably meant to be the id of the accent colour resource. Resource ids are assigned at build time and can shift whenever resources are added or removed, so a hardcoded id can stop pointing at a valid colour. When it does, the empty-state binding fails and the user sees an error where the empty-list picture should be.

The fallback should be R.color.colorAccent.toString(). This keeps the string form that setImageThemeColor already expects, so nothing downstream has to change. I am not reworking the function to take an Int, because other callers pass real colour strings through the same path. All three empty-state branches need the same fix.

The test should set DataUtil.accentColor to an empty string, approve the last request, and check that the empty list appears without "Something Went Wrong".